Releasing the binding to the tablet launcher's sharing service is unreliable. A connection that is unbound before the service answers, or after the service has gone away, can keep its binding. A connection that is unbound twice may try to release the binding again. Every binding made through LauncherServiceConnection.bind should be released exactly once by LauncherServiceConnection.unbind, whatever state the connection is in. Leaked bindings keep the launcher's service alive. Double unbinds can make the platform throw.

My guess is that unbind decides whether to call unbindService from the connection's connected state, meaning whether onServiceConnected has arrived and onServiceDisconnected hasn't. That gives two failures. A connection that was bound but never connected is skipped and leaks. A connection that dropped is treated as gone, even though the system still holds the binding until unbindService runs. I need to read the current unbind to confirm this before I touch it.

A binding exists from the moment bindService returns true. So the thing to track is whether this connection currently holds a binding. That should be set when bind succeeds and cleared the first time unbind releases it. It should not depend on the service callbacks. onServiceDisconnected should only drop the service reference and leave the binding alone. A second unbind then does nothing, which avoids an IllegalArgumentException from unbinding a connection that isn't registered. Callers that unbind from several lifecycle paths probably depend on this. I'd keep the connection states separate rather than reusing the service reference as the flag.

The test binds three connections to a Robolectric-registered TabletLauncherSharingService, with bind expected to return true each time. The first is unbound before its connection is delivered by idle(). The second is disconnected through onServiceDisconnected and then unbound. The third is connected and unbound twice. The test asserts that the shadow's unboundServiceConnections list is exactly those three, once each and in order, and that no bound connections remain. This pins down both the missing releases and the duplicate one.